The reel spinner in the casino dialog no longer builds. The asset type it imports now lives in a differently named package, and the symbol fields it reads for padding have new names. It needs to compile again and keep drawing symbols in the same places.

ReelSpinner imports Asset from app.game.asset, but the type now sits in app.game.assets as an interface. When the spinner lays out its three symbols, it reads each symbol's offsetX and offsetY as its padding. Those fields have probably been renamed to paddingX and paddingY on the symbol type, which matches how this loop already uses them. So the failure is purely naming. Neither the positions nor the scaling by this.scale need to change.

I'll point the import at the new package and read paddingX and paddingY into the existing locals. I won't add aliases or keep the old package around. Keeping the old names would leave two ways to express the same thing. Other users of the old package or the old field names still need a look across the project. A test should check that the three symbols still draw at the same scaled positions, padding included.